The variant-1 constructor of FullscreenProgressBinding names its parameters so that they do not match their types: a Group is called contentView and a SpannableTextView is called footer. Views therefore land in the wrong fields, and screens using this variant are wired incorrectly.

The second constructor sets variant to 1 and then assigns fields by parameter name, starting with this.root and this.contentGroup. Its parameters are named contentView (a Group), footer (a SpannableTextView), and contentGroup, listView, title, subtitle (all TextView). So this.contentGroup receives whatever TextView is passed in fourth position, not the Group. Likewise the Group and SpannableTextView probably end up in contentView and footer. Depending on how the fields are typed, this either misroutes views or breaks compilation. The cause is simply that the names were attached to the wrong positions.

I will rename the parameters so each name matches its type: Group contentGroup, SpannableTextView listView, then title, subtitle, contentView and footer as TextViews. The body can stay as it is. The type sequence stays ConstraintLayout, Group, SpannableTextView, then four TextViews, so existing callers still compile. Their argument order for the TextViews now means title, subtitle, contentView, footer, though, so callers still need a look. A test should build the variant-1 binding with distinct views and assert that each field holds the view passed in its matching position.